The lucky bag dialog still calls the old dialog-utility class to show and hide its loading indicator while it fetches bag info. Loading display now belongs to a different shared helper, and the old entry points are going away. Without an update this dialog will no longer build, or will drift from how every other screen handles loading. Show and dismiss should behave exactly as they do today.

In `loadBagInfos`, the dialog shows a loading indicator on `getActivity()` before posting the "Action/luckyBags.fetchBagInfos" request. The `ResponseParser` then dismisses it in two places: in the success path after the response is cast and `ReadTracker.readCount` is updated again, before the `isSuccess` check, and in `onFailure`. Both calls go through `DialogUtil`. The `showLoading`/`dismissLoading` pair now lives on `CacheManager`, so this file has to point there. The name does not obviously fit a loading helper, but that is where the methods are.

I'm only retargeting the class and leaving the call sites as they are. Dismissal keeps happening before the success check, so a failed or empty response still clears the spinner. Moving the dismissal into a `finally`-style structure or reordering the `ReadTracker` lines is outside this job. The `DialogUtil` import should be replaced rather than kept, and the other callers across the project probably need the same swap. A quick test should check that the indicator appears when loading starts and is gone after a success, an unsuccessful response, and `onFailure`. I still need to confirm that `CacheManager.showLoading` accepts the same argument type that `getActivity()` returns.